The stream video player misbehaves across repeated use. Re-initialising the player leaves the previous player instance alive. A failed network call for stream data or for session creation surfaces as an unhandled error, which can crash the app. After the watch-duration tracking stops once, it never restarts, so later viewing sessions go unreported.

In initPlayer a new ExoPlayer is built and assigned to exoplayer, but whatever instance was already there is simply overwritten. It keeps holding codecs and audio focus, so I release the old one first; the null-safe call covers the first initialisation. In prepareStream and in the session-creation chain, the Rx pipelines end in a bare subscribe() with no error consumer. In RxJava an error with no consumer goes to the global error handler and can crash the app. Passing explicit empty success and error consumers stops that. Success work already happens in the do-callbacks, and I keep the change minimal instead of adding logging.

prepareStream only fetches stream data while durationDisposable is null. The method that stops the interval never clears that field, so after one stop no new session is ever created. I reset durationDisposable to null and duration to 0 there, and reword the comment to match. A test should confirm that stopping and then preparing again fetches the stream data again with the counter at zero, and that a failing call does not crash.